Finished MainActivity screens are never released. The static `activity` field and `loadingDialog` keep pointing at the destroyed instance, and its banner, native and interstitial ads keep delivering callbacks to it. The result is leaked memory and stale UI references. A destroyed screen should become unreachable.

Right now MainActivity assigns the static `activity` on every onCreate and never clears it. Between two creations, and after the last one, that static field holds the destroyed instance. The dialog referenced by `loadingDialog` is probably built from that context, so it holds the instance too. The three ads (`bannerAd`, `nativeAd`, `interstitialAd`) are never destroyed, so their listeners can still call into a finished screen. I will override onDestroy. It destroys each ad, with a null check because not every ad may have been created. It then clears `activity` and `loadingDialog`, but only when `activity == this`. A newer instance may already have been created and replaced the static, and I must not wipe that live reference. The same pattern goes into ThirdSplashActivity and ExitActivity. The class comment on `activity` needs updating to match.

A test should destroy an old instance after a new one exists and check that the static still points at the new one. It should also check that destroying the latest instance leaves both fields null.